In the net point detail view, the "remaining parking spaces" field (剩余车位) shows the same number as the "available vehicles" field. Users choosing where to return a car see a wrong free-space count. The parking field should show the point's actual free parking space count.

In NetPointDetail, the method filling the detail panel sets txtUsableCarNum from data.getEVCNumber(). It then sets txtFreeParking from getEVCNumber() as well. That second call is probably a copy-paste slip, since the comment above it labels the field as remaining parking. The data object also exposes getPSNumber(), which reads as the parking-space count, so the fix is to read that instead. No layout or model change is needed. The String.valueOf wrapping stays the same, so the value is formatted like the car count.

Edge cases: the number shown now depends on what getPSNumber() returns. If the server leaves it empty, the default may show as zero, which is worth a check. A test should bind a data object whose EVC and PS numbers differ and assert that txtUsableCarNum shows the EVC value and txtFreeParking shows the PS value.